On the news list, if loading more fails (say the network drops), the page counter stays advanced, so the next pull-up skips a page and those items never appear. The other paged lists have the same problem and should get the same fix. Also, after more news loads, the row that used to be last still lacks its divider. Failed pages should be requested again, and dividers should look right after appending.

In the news list, onRequestFinish runs after both success and error. It stops the loading dialog and both the refresh and load-more indicators, but it never undoes the page step. mPage is probably incremented before the load-more request goes out, so a failed request leaves the counter one page ahead. I'll set a local loaded flag when onRequestSuccess runs. In onRequestFinish, if nothing loaded and mPage is above 1, I'll step mPage back. I do it there and not in onRequestError because onRequestFinish is the one place every outcome passes through. The mPage > 1 guard keeps a failed refresh from pushing the counter to zero. The same change goes into the car list, message tab, collections, buy records, search and store chooser. For search, a late reply from an older query also has to be dropped when its page no longer matches mPage.

When a page is appended, addMoreData probably binds only the new rows. The adapter probably hides the divider on the last row, so the old last row keeps that look. I'll call notifyItemChanged on the index data.size - newsList.size - 1 so that row is bound again. Tests should check two things: a load-more that fails and is retried asks for the same page number, and after appending, the previous last row shows its divider.